The foreground notification in NotificationReaderService is built through a helper type named v_2. Its calls are one-letter methods and raw fields such as d, c, q.icon, g, h, e(2, true) and a(), so nobody can tell what they set. The notification services should build their notifications through the standard AndroidX notification builder, keeping the same title, text, icon, tap intent, low priority and ongoing behaviour, so the code is readable and maintainable.

Right now the service makes a v_2 with the context and CHANNEL_ID. It calls d() with the app name and c() with the notification text string. It assigns R.drawable.ic_notification to q.icon, sets g to the pending intent and h to -1, calls e(2, true), then a() to get the Notification. The comments tell me what each call means: title, text, small icon, click intent, low priority, ongoing. The value 2 matches Notification.FLAG_ONGOING_EVENT. So each call maps one-to-one onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(-1), setOngoing(true), build(). I swap the import for androidx.core.app.NotificationCompat and keep the PendingIntent flags and the startForeground path as they are.

I'd rather use the public builder API than wrap the odd fields in helpers of my own. The public setters are documented and behave the same way. BatteryMonitorService, VoiceService and NotificationUtils use the same v_2 pattern, so they move over together, and the v_2 import should end up unused. A test should start the service and check the foreground notification: title, text, small icon, content intent, FLAG_ONGOING_EVENT, and a priority of -1.